The upload size check treats a limit of 0 as "no limit" by comparing against a bare literal. That meaning should be defined in one shared place, so this check and any other code that reads size limits agree on it and can't drift apart.

Inside `isFileExceededSizeLimit`, the nested `isFileSizeLimitEnabled` decides whether a limit applies by checking `sizeLimit != 0L`. The only record that zero means "unlimited" is the comment above it. If the permission data or other upload code uses the same convention, each place hard-codes its own 0 and can quietly disagree. I want to name the sentinel as a shared constant in `Common`, probably `FILE_SIZE_NO_LIMIT`, and compare against that. I'm not pulling it into a local constant here because that would leave the convention tied to this class.

The constant must be a `Long` equal to 0 so the check's behaviour stays the same. I'll import `Common` here. Other places that compare size limits to 0 still need a look so they can use the constant too. A test should check that a limit equal to the constant lets any positive size through, and that a non-zero limit still rejects a file over it.